The widget code has names that say nothing about what they are. The shared JSON codec on SnapshotStore is called serializerProvider, the view helper object and its methods have one-letter names, and the render test's shadow variable is called views. I want these renamed to say what they hold or do, so the widget code and its tests are readable and easier to maintain. Behaviour stays as it is.

SnapshotStore keeps its shared JSON codec in a static field named serializerProvider. The worker and both widget tests use it to encode a WidgetSnapshot into the "snapshot_json" preference, and readSnapshot uses it to decode. The name is wrong, because the field holds the codec itself and not a provider, so I'm renaming it to json everywhere it is used. The helper object S_2 with methods c, d, f, g, h and i is also hard to read. It gets descriptive names such as WidgetViews, bindRefreshButton and bindSessionRegion. Every caller of these has to change too, probably the widget providers and renderer, and I still need to look through those.

In WidgetRenderTest the save helper switches to SnapshotStore.json. In the repaint test, the local views holds the result of shadowOf(manager), which is easy to mistake for a RemoteViews. I'm renaming it to shadowManager, and the two getViewFor calls follow. The assertions stay the same, so this is a pure rename. While I'm in readSnapshot, I'll also rename the local string to snapshotJson and drop the explicit casts on decode, keeping the null return and the catch. The existing render and sync tests should pass with only the renames applied, which shows that encoding, decoding and rendering still behave as before.